The delete-confirmation dialog on the folder photos screen misbehaves. Every recomposition while it is up seems able to create and show another copy. If the user leaves the screen, the dialog stays on screen. If the user dismisses it with back or a tap outside, the delete action is never reset and app-resume ads stay switched off. The dialog should appear once per request and disappear when the screen goes away. Cancelling it should undo the pending delete and bring back resume ads, the same as the other ways of closing it.

Right now, inside FolderPhotosScreen, a plain Android Dialog is created, set up and shown directly in the composable body. This happens in two places: the isHiddenShown branch and the below-API-30 branch that asks for confirmation in the app. Because it runs as part of composition, any recomposition while the condition holds builds and shows a new Dialog. Nothing ever dismisses the old one when the composable leaves composition, so a dialog can outlive the screen and hold a reference to the context. The dialog is cancelable and can be cancelled by touching outside, but there is no cancel listener. That path skips viewModel.changeDeleteAction(false) and never turns resume ads back on.

My plan is to wrap each dialog's creation in DisposableEffect(Unit) and call dialog.dismiss() in onDispose. Keyed on Unit, the effect runs once when the branch enters composition. It tears down when the branch leaves, either because the condition flips or because the screen is disposed. I'm choosing this over a remember plus a separate LaunchedEffect, or over porting the layout to a Compose AlertDialog. It keeps the existing R.layout.delete_dialog view code untouched and only ties its lifetime to composition. I'll also add setOnCancelListener to both dialogs. It resets the delete action and, after a 1000 ms delay on the main Looper, calls enableAppResumeAds(isEnable = true). I expect the button handlers already follow that same delayed pattern, but I still need to confirm they agree.

One edge case: when a button handler sets state that removes the branch, onDispose calls dismiss on a dialog that may already be closed. That should be harmless. A test should pin down three things. Recomposing while the dialog condition holds shows only one dialog. Navigating away dismisses it. Cancelling with back or an outside tap clears the delete flag and turns resume ads back on.